The class that wraps each activity window's callback is called CapabilityChecker. The name is misleading. Its own doc comment says it hands every Window.Callback call to the original and records touch gestures: taps, long taps and swipes. It does not check any capability. Anyone reading the lifecycle tracker, the recorder or the input tests has to learn that "checker" really means "callback wrapper." I want the class, its log tag and every reference to it named for what it does. Behaviour should stay exactly as it is, and the existing input tests should keep passing.

CapabilityChecker implements Window.Callback. It is built from an activity and that window's original callback, and it forwards every call to the original while it tracks touches to emit TAP, LONG_TAP and SWIPE gestures. ActivityLifecycleTracker keeps weak references to these wrappers, skips windows whose callback is already one, and later calls restore() on each one still reachable to put the original callback back. AbstractRecorder asks the class's static isEnabled() whether the capability is on before it decides to skip a capture. None of this work is "checking." The name only makes sense for that static isEnabled() call, which is a minor part of the class.

I'm choosing WindowCallbackWrapper because it matches the doc comment and the existing variable name wrapperCallback in the tracker. I thought about splitting isEnabled() out into a separate capability holder so "checker" could keep a meaning. That would be a behavioural refactor across callers, though, and the problem here is only the name. So a plain rename it is. I'll also change the TAG string to match the class name, so log filtering by tag will see the new name. Anyone grepping logs for the old tag will need to know about that.

Everything that names the type has to follow. That covers the class declaration and constructor, the WeakReference list, the iterator and its local in removeWindowCallbacks, the instanceof double-wrap guard and the construction site in the tracker, and the isEnabled() call in AbstractRecorder. I should still search the rest of the project for leftover references, including ProGuard/R8 keep rules and any string that names the class. A stale keep rule would compile fine and only break at runtime.

In InputTest the behaviour assertions stay the same. The window callback must be an instance of the wrapper, a press must produce one LONG_TAP after the 550 ms hold, and a swipe must contain three ticks. After restore(), the window callback must be the activity itself again, and one click must reach the button's listener. Only the casts, the type checks and the local variable name (checker becoming wrapper) change. A green run of these tests shows the rename left wrapping, gesture recording and restore() intact.